Grouping a line favourite's traffic infos by category no longer builds. It still calls the old TrafficInfo and TrafficInfoType accessors, which other code has since renamed. The grouping and filtering should keep working as before under the current names, so favourites still show their traffic infos by category.

LineFavorite builds trafficInfosByCategory as a LinkedHashMap. For each TrafficInfo it resolves a TrafficInfoCategory through TrafficInfoType.findCategory, passing getCategoryId. It keeps the info only when the category is non-null and its id equals the info's category id, and it keeps categories in first-seen order. The accessors on the surrounding types now go by getRelTrafficInfoCategoryId and TrafficInfoType.getCategory, as MonitorHelper and TrafficInfoRootFragment use them. This class still calls the old names and so no longer matches.

I only swap the names in the lookup and in the equality check. I keep the null check, the id comparison and the ordering exactly as they are, so infos with unknown or mismatched categories are still dropped. The Long.valueOf boxing stays as well, like it does in MonitorHelper. I should also look for any other callers of the old names in files I haven't touched. A test should pin down that infos are grouped per category in first-seen order and that an info with an unresolvable category is left out.